RowWrapper and the other composable content wrappers in app.widget are typed against unclear names: base class N2.i_2, interface M2.e_2 with a method d, and A2.h_2.a as the return value. They should use the standard Kotlin function-type names so the code is readable and other code can invoke them in the usual way.

Today RowWrapper extends N2.i_2 and implements M2.e_2. Its two-argument entry point is d(Object, Object). That method casts the first argument to t.u_2 and the second to Number, then calls the typed invoke(composer, changed), and returns A2.h_2.a. From how they are used, these are probably Kotlin's Lambda base, the Function2 interface and Unit.INSTANCE under unclear names. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The bridge should become invoke(Object, Object) and return Unit.INSTANCE. The typed invoke(t.u_2, int) and its body stay as they are.

The same rename has to go into every sibling that shares this pattern: ColumnWrapper, ActionWrapper, TextWrapper, ChildListContent, TextNodeContent, AlignedTextContent and Zip64ExtraParser. Callers that call d, or cast to M2.e_2, need a look so they invoke through Function2 instead. I also need to check that Lambda's constructor arity is passed correctly by the existing super call. A test should invoke RowWrapper as a Function2 with a composer and a changed value. It should assert that the result is Unit.INSTANCE and that the captured flags are forwarded with bit 0 set.